The message parsers in Address2 read their input through a type called `com.google.protobuf.p`, with one-letter methods such as `a()`, `n()`, `f()` and `i()`. It is unclear what each call reads, and the code is tied to that type instead of the documented protobuf stream API. The same applies to the other proto classes in the project. I want every stream-parsing path to use the standard `CodedInputStream` reading calls, so the code is readable and matches the runtime we build against. Parsing behaviour must not change.

Each of the four parse loops in this file takes the `arg0` case-2 argument and casts it to `com.google.protobuf.p`. They get each tag with `input.a()`, which returns 0 at end of input. They switch on the tag, and any unlisted tag goes to `a(tag, input)`, where a false result ends the loop. Field values are read with calls whose names say nothing. `a(defaultInstance, registry)` reads a nested message, `n()` reads an enum number, `f()` reads an int32 and `i()` reads a bool. The loops cover the outer message (components_ and metadata_ at tag 4002), a component message (occasions_ and type_ at tag 16), an occasion message (period type, inclusive_, occasion kind, start_ and end_), and TimeSpec (tags 8 through 72).

The problem is that nothing in these bodies can be checked against the protobuf API. Each short call has to be inferred from the tag comments. The fix I want is a mechanical mapping onto `CodedInputStream`. The cast becomes `CodedInputStream`, `a()` becomes `readTag()`, `n()` becomes `readEnum()`, `f()` becomes `readInt32()`, `i()` becomes `readBool()`, and the unknown-field fallback becomes `parseUnknownField(tag, input)`. The message reads need more than a rename. The public `readMessage` takes a parser, not a default instance, so each call passes `X.getDefaultInstance().getParserForType()` along with the extension registry.

The code suggests another route for the singular message fields. Today they copy the existing value into a builder, read a fresh message, and merge it in with `builder.a(...)` and `builder.e()`. I could replace that with a builder-based `readMessage` that merges directly. I am not doing that. It would change the shape of the merge logic, and this task should only swap the stream API. The builder calls, `list.c(...)` for growing the repeated lists, and `super.a(n, value)` for unrecognised enum numbers all stay as they are. Whether those names also map to something clearer is a separate question that probably needs a look later.

Semantics have to carry over exactly. `readEnum` and `readInt32` both decode a varint, so the enum branches still call `forNumber`. On null they still hand the raw number to `super.a(field, value)` and leave the presence bit clear, so for example type_ keeps its previous value when 7 arrives. `readTag` must still yield 0 at end of stream so `done` is set. TimeSpec's loop has no extension registry and needs none, because none of its fields is a message.

This is not confined to this file. RouteProto, StopProto and RoadSegmentProto have the same loops and need the same mapping. They also use calls this file lacks: `readString`, `readBytes`, `readGroup` with a parser, and the packed-field trio of `readRawVarint32`, `pushLimit` and `getBytesUntilLimit`. The remaining proto classes probably follow the same pattern and should be swept together, so that no reference to the old stream type is left.

Tests should feed hand-built byte arrays through each parser and compare against the current results. They should cover:
- every field tag in each message;
- out-of-range enum numbers, to confirm the field stays unset and the number is kept;
- two occurrences of a singular message field such as metadata_ or start_, to confirm the later fields merge over the earlier ones;
- an unknown tag, to confirm it is skipped and parsing continues;
- an empty input, to confirm the loop exits cleanly.